On the doctor info screen, tapping actions before the doctor's friend data has arrived can crash the app. This affects send message, group, remark, the overflow menu, and the special-care toggle. For example, send message dereferences the friend record right away, so a fast tap or a failed load throws a null pointer exception. These actions should do nothing until the friend data is present. The screen should never crash from being used early.

Several handlers in DoctorInfoActivity assume mFriendMember is populated. sendMessage calls mFriendMember.getIMAccess() immediately. showMenuPopup's comment says it always reads the current mFriendMember. group and remark open follow-up flows whose results are probably written back onto the friend record. setSpeialCare builds its request from userNumber, but its callback probably updates mFriendMember. mFriendMember is presumably loaded asynchronously, so it is null until that load finishes and stays null if the load fails. A user who taps quickly, or who sits on a screen whose load failed, can reach these paths with a null member.

The narrowest fix is an early return at the top of each of these five entry points when mFriendMember is null. I prefer this over disabling the buttons until the load completes. Disabling would mean tracking every view and re-enabling them on success, and it still would not cover calls that come from other paths. I also prefer it over building a placeholder member, which would hide the problem and could send bad data. The cost is that a tap does nothing, with no feedback. That is acceptable for a transient state. Other handlers and onActivityResult may also dereference mFriendMember, so they still need a look. A test should open the activity with the friend load stubbed to never return, invoke each action, and assert that there is no crash and no request or activity launch. It should then confirm the actions work once the member is set.